The scaffold lambda in app.hilt reaches the composer through an opaque type with unclear method names like E() and e(). That makes the skip logic hard to read and check. It should use the Compose runtime's public Composer API, matching the sibling lambdas and AppContent.

Today ScaffoldLambda casts its first argument to j1.i_2. It skips only when the changed mask ANDed with 0xb equals 2 and composer.E() returns true, and in that case it calls composer.e(). Otherwise it calls y0_2.a with the top bar, the screen content, the drawer content and the composer. The names E and e hide what is going on. E is probably the skipping check, and e probably skips to the end of the group. The sibling lambdas and AppContent are moving to androidx.compose.runtime.Composer, so this file should follow.

I will import Composer, cast to it, and use getSkipping() and skipToGroupEnd(). The mask test, the y0_2.a arguments and the q1.c_2.a wrappers stay as they are. Keeping the composer typed as Composer still needs to line up with what y0_2.a and q1.c_2.a accept, which I should check. A test should show that a mask of 2 with skipping on still skips, and that any other mask still builds the scaffold.